The floating damage-number code is hard to read because its names mislead. The number that gets drawn is stored under a name that suggests a layer or z-order, and the byte that picks the display style (plus, minus, block and so on) comes in as a parameter named as if it were the number. Anyone reading the spawn call or the draw switch has to trace through to learn which argument means what. The names should say what each value actually is, with no change in behaviour.

Right now `DamageNumbers.spawn(int depth, int x, int y, byte num, boolean flip)` builds a `FloatNumber`. That class keeps the first argument in a field called `depth` and the byte in `state`. The draw loop switches on `num.state` and passes `num.depth` to `drawDigits` for cases 0, 1 and 2, so `depth` is really the amount shown on screen. The byte `num` is the case selector. Both names point the wrong way, and the loop variable is also called `num`, which adds to the confusion.

I'll rename the int to `value` and the byte parameter to `state`. The byte parameter then matches the field it already fills. This touches `FloatNumber`'s field, its constructor parameters and the other constructor, which sets the field to 0 for state 3. It also touches `spawn` and the three `drawDigits` calls. Adding comments would leave the bad names in place, so renaming is the better fix. Argument order and types stay the same, so callers of `spawn` compile without edits. Any code elsewhere that reads `FloatNumber.depth` directly will break, though, and I still need to search the project for it.

Behaviour must not change. Screen coordinates are still stored as x minus `BattleStage.cameraPos` and y minus 88. Life still starts at 25. The sign images are still drawn left of x. A test can spawn one number in each state and check that the stored value and state come back as passed in, and that the drawn digits match the value.